In the renderer models' animation setup method (`m_6973_`), the third float parameter is called `pLimbSwing2`. That name hides what it carries, which is the limb swing amount, and it is what scales the walk animation. Readers have to guess why the walk call takes both `pLimbSwing` and `pLimbSwing2`. The parameter should carry a name that says what it holds, and it should read the same way in every mob renderer.

Right now `m_6973_` takes the entity, then `pLimbSwing`, `pLimbSwing2`, `pAgeInTicks`, `pNetHeadYaw` and `pHeadPitch`. It resets every part to rest and applies the idle clip. It then passes `pLimbSwing` and `pLimbSwing2` into `m_267799_` for the walk clip, with factors of 1f and 1f. The comment there already calls the second value "limb swing amount", so the code and the comment disagree. Renaming the parameter to `pLimbSwingAmount` and using that name in the walk call fixes this. The rename does not change behaviour: the argument order and both factors stay as they are.

I'm not adding a local alias or a new comment. Renaming the parameter is the smallest clear fix. The other renderers, Rime, SiltGiant, RadiationSkeleton and PeatGhost, use the same `pLimbSwing2` name, so I'm renaming them together to keep them consistent. Each of those still needs a check that every use inside its method body is updated. No test is needed. A compile check is enough, since a missed use of the old name breaks the build.